The gallery's album list adapters each override differently named hooks for the item count, holder creation and binding, so they do not share one base contract. The project cannot build against a common adapter base, and the new collage picker lists cannot reuse it. I want every album adapter, the pick-album one included, to plug into that one shared base.

Today PickAlbumAdapter overrides getAlbumCount, onCreateAlbumViewHolder and onBindAlbumViewHolder, all marked @Override. Its siblings use other names for the same job: SelectAlbumAdapter has onCreateAlbumHolder and onBindAlbumHolder, and ShareActivity's ImageAdapter has getItemCount2, onCreateViewHolder2 and onBindViewHolder2. That mismatch is the cause. The shared base I am writing declares three abstract hooks, getCount, createHolder and bindHolder. It maps RecyclerView's getItemCount, onCreateViewHolder and both onBindViewHolder overloads onto them, and the overload without payloads passes an empty list. I could keep a distinct name per subclass, but then the base could not drive the collage adapters. So I rename the three methods here, keep them public (widening protected is allowed), and leave their bodies as they are.

The behaviour has to stay the same. The count is still 0 while groups is null. The view type 0 check in the bind method is kept, although the base reports type 1 for every row, so that branch probably always binds unless something overrides getItemViewType. The inflate call with a null parent also stays untouched. A test should check that getItemCount is 0 before setGroups, equals the list size after it, and that binding without payloads reaches bindHolder with an empty list.